The binding code for the product sub-ledger detail screen is hard to read and risky to maintain. Inside its main update routine, the local variables holding each observable's value carry names that do not match the view-model fields they read. A variable called "profit" holds the closing value text, and "balanceAmt" holds the issue amount text. Anyone checking which text lands in which view is misled. I want each local to be named after the view-model field it reads, so the source of every displayed value is obvious at a glance. Runtime behaviour must not change.

The update routine reads a set of ObservableField members from ProductLedgerViewModel, guarded by dirtyFlags masks from 0x60001L through 0x70000L. Each field is registered with updateRegistration under an index from 0 to 16, and its value is pulled into a String local. A second block pushes those locals into TextViews and the toolbar. The logic itself is fine. The trouble is that many locals and their ObservableField temporaries are named after some notion other than the field they actually read.

The mismatches are concrete. closingAmt reads closingQty2Text. balanceAmt reads issueAmtText. profit reads closingValueText. openingAmt reads openingQty2Text. stockValue reads openingValueText. issueQty reads receiptQty2Text. issueAmt reads issueQtyText. balanceQty reads issueQty2Text. Even where the meaning roughly lines up, the names drop the "Text" suffix: toDate, fromDate, receiptQty, openingQty, receiptAmt and closingQty. A reader following "issueQty" into txtIssueQty would assume the issue quantity is shown there. In fact the receipt secondary quantity is shown. That kind of confusion is how real wiring mistakes slip through review.

My approach is to rename every local after the view-model field it reads: closingQty2Text, issueAmtText, closingValueText, and so on. Each ObservableField temporary gets the same name with a "Field" suffix. I considered naming the locals after the target views instead, such as txtProfit or txtBalanceAmt. That would keep the current confusion, because the views' names are what disagree with the data. Naming after the source makes the final setText block read as "this view shows that field", which is what a reviewer needs to check. The untouched locals are already named after their fields, so they stay as they are: title, subtitle and periodLabel.

Nothing else moves. The mask for each block stays the same. The registration index passed to updateRegistration stays the same. The view-model member read stays the same. The view each value is written to stays the same. The inverse listeners and setTextWatcher calls are not part of this work. Because the declarations, assignments and uses of each renamed local all sit inside this one method, no other code has to change. I need to rename consistently across all three places for every variable, since a single missed use would either fail to compile or, worse, bind the wrong string.

The rename makes some pairings stand out. txtIssueQty receives receiptQty2Text. txtIssueAmt receives issueQtyText. txtBalanceAmt receives issueAmtText. txtBalanceQty receives issueQty2Text. txtClosingAmt receives closingQty2Text. Whether these match the layout's intent still needs a look against the layout and the view model. Correcting any of them is a behavioural change, so it belongs in separate work. The point here is that such questions become visible.

Since the rename is intended to be behaviour-neutral, a test should pin down the current mapping rather than any new one. Setting distinct strings on each observable in the view model and executing pending bindings, each TextView and the toolbar title and subtitle should show exactly the value they show today. Toggling a single field should refresh only its view. Passing a null view model should leave the texts null without throwing, because each block guards on viewModel and on the field being non-null.